The shared rewards helper has vague and overlapping member names. Two names, `formatText` and `formatHtml`, appear to do the same HTML-to-styled-text conversion. `typeface` and `headingTypeface` do not say which font is for body text and which for titles. `applyBackground` does not say that it tints a layout's background. Callers such as the invite-and-earn details screen read ambiguously because of this. The helper's API should be renamed so each call says what it does, with no change in behaviour.

In this callback, a successful response hides the error view. The callback then fills the description, offer details and offer button label by passing the offer's strings through `RewardsHelper.formatText`. For each share option, it inflates a row and sets the row label's font to `RewardsHelper.typeface`. It colours the row container with `RewardsHelper.applyBackground`, passing the option's colour and `false`. Other screens call `formatHtml` for what is probably the same conversion, since the adapter assigns its result to a `SpannedString`. Having two names for one operation is the core problem. Font and background names that don't say their role add to it.

I'm renaming the helper members rather than adding new ones beside the old. Keeping aliases would leave the same ambiguity in place. The conversion becomes `htmlToSpanned`, and the body font becomes `bodyFont`, which also separates it from the title font `titleFont`. The background call becomes `tintLayoutBackground`. In this file I only swap call sites. The arguments stay the same: the offer strings, the share option colour, and the trailing `false` flag. The rest of the callback stays as it is, including the logic that keeps the button label when the response's button text is null or empty.

Because the helper's members are renamed, every caller in the project has to move in the same change. That includes the challenges activity, the offers adapter, the rules dialog listener and the other offer-detail callback. Helpers that those callers use, such as the network check, the vector tint, the date format and the check-in handler, are renamed there too. The build failing on any leftover old name is the main guard. A test should pin that `htmlToSpanned` yields the same styled text for sample HTML that `formatText` and `formatHtml` did. It should also check that this callback still sets the description, details and button text on a successful response.